The layer class is called `Item2`. The name says nothing about what the class holds: one layer of a project, with its name, property types and data series. Rename it across the codebase to something that describes it, so that readers of the profile calculator, the dialogs and the data series code can tell what they are handling.

In `ProfileCalculator`, the depth-table loop and the elevation-table loop each fetch `stack.getItem(i)` into a local typed `Item2`. They then read `getName()` from it, and the elevation branch also calls `getSeries(PropertyType.Elevation).getValueStats()`. The class itself is being renamed to `ProjectLayer`, so these locals have to follow or the file won't compile. Nothing else in this file depends on the old name. Behaviour stays the same: the same rows, labels and stats get written.

I'm doing a straight rename rather than keeping `Item2` as a deprecated alias or subclass. A leftover alias would keep the unclear name in use. The rename also has to reach everything that declares, casts or constructs the type. That includes `DataSeries.owner` and `getOwner()`, the `instanceof` check in `ButtonCellEditor`, the constructors in `EntryEditDialog`, and probably `Project2.getItem`. No new tests are needed. The existing profile tests should pass unchanged, and a clean compile is the main check.